Each Robolectric activity test keeps its own copy of the same settle-and-read-toast helpers. Reading a toast crashes when the toast has no custom view. One shared version is wanted, so the tests stop drifting apart and a plain-text toast can still be checked.

ReportActivityTest defines a private settle() that idles the main looper and sleeps 20 ms, fifty times over. It also defines latestToast(), which walks ShadowToast.getLatestToast().view for TextView texts and joins them. It asserts the view with !!, so a toast shown with plain text and no custom view throws instead of returning its message. ConfirmLoginActivityTest, MessageVerificationActivityTest, SettingPasswordActivityTest, LoginActivityTest and RegisterActivityTest repeat these helpers, in full or in part. SubmitCustomGoodsRequestActivityTest already has the safer variant that falls back to ShadowToast.getTextOfLatestToast().

I'll move both helpers to top-level functions in the testing package, beside BackendRule. latestToast() takes the fallback variant, so it handles custom and plain toasts alike. settle() keeps the 50×20 ms loop. SubmitCustomGoodsRequestActivity has a different settle timing (40 rounds of idleFor), so it keeps its own settle and imports only latestToast. LoginActivityTest and RegisterActivityTest likewise import only latestToast. Each test class then drops its private copies and imports the shared ones. The existing assertions on toast text should pass unchanged. Imports like Looper, TextView and ShadowToast may become unused and are worth a look.